The average-score calculations in the questionnaire controller round with the bare integer 4 as the rounding mode. That constant is deprecated in BigDecimal, produces compiler warnings, and leaves the reader to guess which mode it means. Please express the same half-up, two-decimal rounding in a readable, non-deprecated form without changing any computed scores or displayed strings.

Three places compute average scores with BigDecimal. Two are the questionnaire views. In the list view, the mean is divided by the number of type 5 questions. In the per-questionnaire map, the value is stored as a double keyed by qid. Both call bd.divide(bd2, 2, 4). The per-question view calls bd.setScale(2, 4) and does no division. The int 4 matches BigDecimal.ROUND_HALF_UP, which has been deprecated in favour of the RoundingMode enum. One comment already says "half up (mode 4)", so the meaning is not in question, but the code relies on a magic number.

I will switch each call to the overload that takes RoundingMode.HALF_UP. I am not using the ROUND_HALF_UP constant because it is deprecated as well. The enum overloads behave the same: scale 2, half away from zero. So 7.125 still becomes 7.13 and 17.5/3 still gives 5.83. If java.math.RoundingMode is not imported yet, it needs to be. A small test should pin those two example values. It should also check a division result's string form, to confirm nothing shifts.